ShopInTest and SuggestionTest each carry their own private copy of the same helper that registers a phone number through the "Pas enregistré" dialog. That copy walks TakeNumberActivity, confirms the dialog, waits for RegisterActivity and submits "Marie Ngo". Each file also has its own copy of the dialog-button tap. The two copies can drift apart, and any change to the registration screens means editing both. I want one shared registration step that both tests use. Each test keeps its own way of bringing up the dialog, and both still check the same behaviour afterwards.

Today ShopInTest has two private helpers. The first, click, taps a button on the latest AlertDialog and then idles the main looper. The second, register, works from the dialog that is already on screen. It sets the SIM country to "cm" on main's TelephonyManager and presses the positive button. It builds TakeNumberActivity from main's next started intent, enters the number and presses boot_new_account, then confirms again. It waits for the next intent, builds RegisterActivity, fills nom_register with "Marie Ngo", presses btn_register and waits until that activity is finishing. SuggestionTest has almost the same pair. The one difference is that its register first clicks the R.id.user menu item on main to make the dialog appear.

The problem is plain duplication, plus a small mismatch between the copies. ShopInTest reaches the dialog in two ways: by tapping the shop fab, and by clicking the user menu item. Its tests assert the "Pas enregistré" title before registering. So its helper has to assume the dialog is already up. SuggestionTest's helper opens the dialog itself.

I'll move both helpers into TestApp, the test utility class that already holds waitFor. click becomes public static. register becomes public static and takes the Activity that shows the dialog along with the number. It uses that activity for getSystemService and getNextStartedActivity instead of the test's main field. I'll follow ShopInTest's version and leave showing the dialog to the caller. Folding the menu click into the shared helper would break the fab path in ShopInTest. A flag saying whether to open the dialog would be clumsier than one extra line in SuggestionTest. So aRegisteredUsersTravelAgencySuggestionIsStored will call clickMenuItem(R.id.user) itself before TestApp.register(main, ...).

One ordering detail in SuggestionTest is worth checking. Its old helper set the SIM country before clicking the menu item. Now the menu click comes first and the SIM country is set inside register. The country is only read once TakeNumberActivity handles the number, which is after the dialog's positive button, so the order should probably not matter. I'll confirm that when the test runs. TestApp needs new imports: Activity, AlertDialog, TelephonyManager, EditText, the R, RegisterActivity and TakeNumberActivity classes, and ShadowAlertDialog. Inside TestApp the calls become plain waitFor. Both test files lose the imports that only their helpers used: AlertDialog, Context and TelephonyManager in both, and ShadowAlertDialog in SuggestionTest. ShopInTest still uses ShadowAlertDialog for its title assertions, so that import stays there.

No new test is needed, because the existing ones define correct behaviour. In ShopInTest, after registering "690123456", the fab should start the sell form. After registering "690555777", the user_id in Mobile_InPrefs should drive the later checks. SuggestionTest's registered-user suggestion should still be stored. All three should pass unchanged through the shared helper.